The base activity that every screen builds on is out of step with the reworked shared APIs. Fragments now talk to the host through one communication listener. It exposes a toolbar reset and a back action, and it uses new names. The view model's message queue and its dismiss event were renamed. The settings manager now exposes dark-mode and default-mode as properties instead of getter and setter pairs. The activity needs to fit all of these again. Subclasses should be forced to say how the bottom navigation is shown and hidden. Theme selection and queued messages must behave exactly as before.

Right now the base activity still uses the older names. It reads `stateMessage.response` and reports a handled message with `ElvatroEvent.StateMessageHandled`. For the theme it calls `settingManager.getIsDarkMode()`, `setIsDarkMode(...)` and `getIsDefaultMode()`. It also does not implement the toolbar-reset and back-navigation members that fragments now call on `uiCommunicationListener`. The fragments call `initToolbar()`, then `showToolbar(...)` with `onBackButtonPressedCallBack`, and they override `navigateBack()`. So the activity has to supply the host side of that contract.

For `initToolbar` I make it mean "restore the toolbar defaults", which is simply `showToolbar()` with no arguments. That way there is one place that knows what the default toolbar looks like, and no duplicated reset logic. Probably all of `showToolbar`'s parameters have defaults; I still need to check that. For `navigateBack` I go through `onBackPressedDispatcher.onBackPressed()` rather than finishing the activity or calling the deprecated `onBackPressed()`. Registered back callbacks, such as fragments or the nav host, then still get the first chance to handle it. I declare `showBottomNavigation` and `hideBottomNavigation` abstract. Only the concrete activity knows its bottom bar, and a no-op default would fail silently. Every subclass now has to implement them, so those subclasses need a look.

The theme logic itself must not change, only how the settings are reached. If dark mode is saved, the system night mask decides. UI_MODE_NIGHT_UNDEFINED and UI_MODE_NIGHT_NO write false and apply `R.style.AppTheme`. UI_MODE_NIGHT_YES writes true and applies `R.style.AppThemeNight`. Without saved dark mode, only `isDefaultMode` picks the night theme. I add an explicit `co.calrato.mobile.plus.R` import so the style references resolve against the app's resources. The queued-message flow keeps the same shape. It passes the renamed `dialogQueue` to `showQueuedMessage`, and the callback dispatches `Event.Dismiss` so the view model knows the message was shown.

A test should pin down a few things. With saved dark mode and night mode undefined, the setting is cleared and the light theme is used. With night mode on, the night theme is used. With no saved dark mode, `isDefaultMode` alone decides the theme. `navigateBack` should reach an enabled back callback first. Dismissing a queued message should emit exactly one `Event.Dismiss`.